The checkout store-offers adapter no longer builds. The view bindings, cart-offer model, checkout UI model and interaction stream it depends on have all been renamed or moved, and the adapter still refers to the old names. It also looks up the store-timing text inside the included store-closed layout by view id. And in the unapplied-offer card it reads the first image by index, which crashes when an offer has no images. The adapter needs to compile against the current classes and keep its behaviour: same visibility rules, texts and interaction codes. An offer with no images should no longer crash the checkout screen.

In `bindItem`, `bindOfferHeader` and `renderValueOffer`, the adapter reads views through short prefixed binding fields such as `rvProducts`, `tvStoreName`, `ivDiscardValueOffer`, `conValueOffer` and `layoutMedicalPrescription`. It emits taps with `interactions.e(...)` and filters cart offers with `filterIsInstance<CartOffer>()`. It reads `item.isMinAmountNotMet` from the UI model. The binding it uses, `ItemCheckoutSingleStoreBinding`, now comes from the shared bindings package, and its fields have descriptive names. The cart offer type is now `CartOffers`. The interaction stream is probably a `PublishSubject<Interaction>`, so the call has to be `onNext`. The sibling listeners `ValueOfferClickListener` and `SpendOfferClickListener` are moving to `CartOffers` and `onNext` as well, and the product adapter is switching to its renamed fields. This adapter has to match all of them or nothing compiles.

I am only renaming. Every condition stays exactly as it is. Coupon or value offer shows the discount row. The info icon is hidden when a third-party charge applies. Add-items needs both the unmet minimum and delivery charges enabled. Savings below 1 hide the row. A non-positive charge shows the free label. The penalty wording is chosen when the charge minus the penalty is above zero. The interaction codes 1001, 3001, 3003, 4002, 4004, 4005 and 4007 keep their triggers, and the store-name icon still forwards to the name's `performClick`. Changing any of these in the same pass would make the rename hard to review, so I leave the logic alone.

The store-closed include is now exposed as a typed sub-binding. So instead of calling `findViewById(R.id.tvStoreTiming)` on its root, I read the timing text straight from that sub-binding. The old comment says the view may be absent. With a generated field that is probably no longer true. I keep the local typed as nullable TextView so the `?.` calls still compile, but the comment should describe what the view is rather than claim it can be missing.

The one behavioural fix is in the unapplied state of `renderValueOffer`. `images[0]` throws when the list is empty, and the list may also be nullable in the current `OffersRemoteResponse`. Switching to `images?.firstOrNull()` avoids the crash in both cases. I still need to check that `setRemoteImage` accepts a null URL and clears or leaves a placeholder rather than failing. Both branches of the elvis there build the same thing, so I apply the change to both.

Other places need a look too. The layout ids behind the new binding fields must exist on the store row layout, the store-closed include and the prescription include. `CheckoutSingleStoreUiModel` must expose `minAmountNotMet`. `PrescriptionAdapter` is still handed `interactions`, so its expected type should be confirmed. The old `CartOffer` import must disappear everywhere in this package.

A test should bind a model with an unapplied offer whose image list is empty and check that no exception is thrown and the name is still set. It should cover the add-items visibility matrix and a saving of 0.5 against 1. It should check that a zero charge shows the free text and a positive one gets the plus-rupee prefix. It should click each view and assert the emitted code. Finally, with `isValueOfferApplied` set, a cart offer typed "VALUE_OFFER" should be found and its discard tap should emit 3022 carrying that offer.